In the IPv6 lifetime commands, the preferred and valid expiry dates accept the month either as a number or as a name, and the comment says both write the same slot. They do not agree on what they write, though. A numeric month and the matching month name store different values, so "1" and "Jan" give different dates. Typing the month as a number should give exactly the same result as typing its name, for both the preferred and the valid date.

Right now, monthArg and monthNumberArg are built with addRange from 1 to 12. That probably stores the parsed number itself in preferredMonthIndex or validMonthIndex. The name alternatives, monthNameNode and monthNameArg, are built with addList over monthNames, which probably stores the position of the matched entry in that list. Both alternatives write the same index, and execute reads it the same way whichever form was typed. So the two encodings disagree, probably by one. I could adjust the value later in execute, but once the value is stored there is no telling which form produced it. I could shift the range bounds instead, but then the number the user types would no longer match the one checked. The simplest fix is to parse the numeric form the same way as the name form. I'll add a twelve-entry list of the strings "1" to "12", in the same order as monthNames, and give both numeric nodes addList over it. Then matching entries land on the same index by construction.

Edge cases need a look. A range parser may have accepted forms such as "01" or extra whitespace, and an exact list match probably will not. I should check whether anyone relies on that. Help or completion output will probably now show the twelve values instead of a range. A test should check that "1"/"Jan" and "12"/"Dec" store identical values in both month slots, and that "0" and "13" are still rejected.